A partner's referral link behaves badly around sign-in and after it has been used. When it is opened while signed out, the app raises a "sign in first" warning at the same moment it sends the user to sign in. Once an order has carried the link's route and partner, the link stays stored, so reopening the app later warns that it must wait for the current order, even though it has already been used. The link should go into the next order only, without a stray warning during sign-in. A new link opened while an order runs should still be told to wait.

Today `navigateByState` in MainActivity calls `checkReferralLink()` and `saveReferralState()` before it looks at the auth state. For a signed-out user it therefore raises the need-auth referral warning and, in the same pass, starts AuthActivity because `canRegister`, `canResendCode` or `canSendCode` is true. The current test even expects that dialog, with its neutral button, before signing in. Opening sign-in is already the answer to "you need to sign in", so the dialog is noise, and it can probably still be open when the user comes back. I want the link checked only when sign-in is not opening: compute a `toSignIn` flag once, skip the referral step while it holds, and branch on the same flag. After sign-in, `navigateByState` should run again and find the link still stored, so its route fills the form as before.

The second problem is that nothing spends the link. `AppSettings.onOrderCreated` only bumps `KEY_CREATED_ORDERS`, so the referral data outlives the order it went into. When SelectCrewActivity opens for that running order, `checkReferralWarning` sees a valid link and shows the "current order" warning about a link that order already carried. It would probably also leak the partner into later orders. Clearing the link in `onOrderCreated` keeps the rule in one place: remove `KEY_REFERRAL_DATA` from SettingsStore and also null the cached `referralData` field, or the in-memory copy would keep answering `checkReferralLink` until the process dies. I could clear it on the crew screen or in the order-sending code instead. But `onOrderCreated` is where the app already records that an order exists. I still need to confirm it is called only after the order body, with its `partner_id`, has been built, or the partner would be dropped from the very order it belongs to.

With the link spent, the "current order" warning in SelectCrewActivity can only come from a link opened after the order started. Even so, I want the warning to depend on an order actually running, not only on a link being present. So `checkReferralWarning` also requires `OrderRepository.getInstance().isNotCompleted()`. Once the order has finished, a stored link should simply go into the next order, not be told to wait.

Edge cases: a link opened while an order runs must still warn. That link is stored fresh after the earlier one was cleared, and the order is not completed, so the warning stands. The wrong-service path (`app_settings_referral_wrong_vtm` for a link with another `city_id`) should be unaffected, and the test keeps covering it. Whether the need-auth warning string is still reached from any other path needs a look, so I don't leave a dead resource or break some other flow.

The test gets two helpers. `warningShown()` reports the message text of the dialog showing now, or null. `open(intent, until)` builds the activity the intent resolves to and follows the screens it starts until a condition on the current screen holds. The `AlertDialog` import goes, and `Predicate` and `assertNotEquals` come in.

The renamed test should pin down four things. After sign-in, no need-auth warning is standing. The held order still has both addresses and `partner_id` P-17. Relaunching the app lands on SelectCrewActivity with no "current order" warning. Then a new link, P-19, opened while that order runs shows the "current order" warning, and a link for another city's service shows the wrong-service text.